The chat thread header binding no longer builds against the rest of the chat screen. Its header title view now goes by a different name, it depends on a custom click dispatcher, and it calls a non-existent "post" method on the back-navigation event. It also does not implement all the members its data-binding base class requires. The header should compile and behave as before: show the current thread's title with its text appearance, and make the toolbar's navigation button post a back-navigation event to the chat view model. Until this works, the thread screen cannot open.

Today the binding's init clears the tag on headerText, installs a ClickDispatcher(1, 4, this) as the toolbar navigation callback, and sets mDirtyFlags to 16 so the first executeBindings installs that listener. Bindings then write the thread and text appearance into headerText. onValueChanged reads chatModel and, if it is non-null, calls navigateBack.post(Any()). The header view is now called headerTitle, as the chat screen binding names it, so every headerText reference breaks. navigateBack is probably a LiveData, whose background-safe setter is postValue, not post. The class also lacks invalidateAll and setVariable, which ViewDataBinding requires.

I'll point the init tag reset, the thread assignment under the 0x19 mask and the API 23 setTextAppearance call at headerTitle. I'll replace the dispatcher with a plain View.OnClickListener lambda that calls onValueChanged(1). Source id 1 matches what the init comment describes, and the lambda drops a dependency that is unclear here: I can't tell what its second argument, 4, means. For invalidateAll I'll set mDirtyFlags to 0x1f and call requestRebind. That sets every bit, including the one-time 0x10 navigation flag, so a full invalidation rebinds the thread and reinstalls the listener. setVariable returns false because this binding has no variables settable by id. Any caller that relied on generic variable setting needs a look.

A test should check three things. Clicking the toolbar's navigation icon posts one value to navigateBack. With a null chatModel the click does nothing and does not throw. After invalidateAll and executePendingBindings, headerTitle.thread matches the current thread and the navigation listener is set.